Calling disconnect does not always release the service binding. If it is called before the service has connected, or after the service connection has dropped, the binding is kept. That leaks the connection and lets the service come back. Disconnect should unbind whenever a bind is still in effect.

Right now disconnect decides whether to unbind by testing `connected == false`. `connected` is a boxed Boolean that is probably still null until onServiceConnected runs. In that state the comparison unboxes null and throws, the catch prints the trace, and unbindService is never called. After the service drops, the ServiceConnection callbacks probably set `connected` to false even though the binding itself is still registered. Disconnect then throws "Client already disconnected" and leaves the bind in place. So `connected` means "binder available", not "bound". A null-safe comparison would fix the first case but not the second, so I am adding a separate `bound` flag.

`bound` takes the return value of bindService and is cleared right after unbindService returns, next to `connected`. If unbindService throws, both flags stay unchanged. A repeated disconnect still hits the exception path.

Tests should check that unbindService is called when disconnecting before onServiceConnected and again after onServiceDisconnected. They should also check that a second disconnect does not call it again, and that a failed bindService (returning false) leaves the client marked as not bound.